The view model behind the "add bookmark folder" row is called BookmarkFolderViewModel, but its binding is BookMarkAddFolderBinding, and one Kotlin file already imports it under an alias to get the name BookMarkAddFolderViewModel. Having two names for one class makes the code confusing to follow and search. Give it one consistent name that matches its binding everywhere it is used, with no change in behaviour.

The class in the mark package is declared as BookmarkFolderViewModel, with an openBookmarkFolder method. MarkItemBinding7 keeps a protected field of that type and declares an abstract setViewModel that takes it. BookMarkAddFolderBinding overrides that setter, casts to the type in setVariable, and reads the field in onClick. FolderManagerFragment2 puts an instance first in the list when not in edit mode and checks for it with is and !is while toggling edit mode. Another Kotlin file imports the class with "as BookMarkAddFolderViewModel". So the same class answers to two names, and only the aliased one matches its binding.

I'll rename the class itself to BookMarkAddFolderViewModel rather than spreading the alias further, since an alias only hides the mismatch inside one file. After that the alias becomes a plain import. The abstract binding's field, setter and header comment change, along with the generated-style binding's setter, setVariable cast, onClick local and comment, and the fragment's four uses. Nothing else should change: variable id 2, the dirty bits and the first-item checks stay the same. A test could set the view model through setVariable(2, …), check that a click calls openBookmarkFolder, and check that the first-row add and remove still works when toggling edit mode. Other references, such as layout XML variable types, probably need a look too.